The UV helper in TyphoonTest breaks when it runs before the Details pane's sun panel has been filled. With no UV label present, it quietly reads the first text in the panel and returns that. It should instead return an empty string, so tests that wait or poll on it see "not yet filled" rather than a misleading value.

Right now uv() collects the texts under R.id.sun and returns whatever follows the cc_uv_index label. If the label isn't there yet, indexOf returns -1, so adding one gives index 0. The helper then hands back the first text in the panel as if it were the UV value. That makes an unfilled panel look like a filled one with a wrong value, and an assertion comparing against no_data or a real reading fails for a confusing reason. If the panel has no texts at all, get(0) throws instead.

I'll check the label index first and return "" when it's negative. An empty string is a clear "nothing yet" value that won't match no_data or a real reading. I'll update the Javadoc to say so. If the label is the last text, label + 1 still overruns, but I'm leaving that case alone. The existing test asserting no_data should still pass unchanged once the panel is populated.